In SliderValueChangeHandler, the LazyGridState field and constructor parameter are named sliderOptions, which suggests a list of slider options when the value is actually a grid's scroll state. Readers are misled about what it holds. Rename it so the name matches what it is, with no change in behavior.

SliderValueChangeHandler stores several pieces of slider state. One of them is a LazyGridState that is passed into the constructor as sliderOptions, kept in a public final field of the same name, and passed on to another constructor call alongside steps, valueRange and labelState. Its type is a lazy grid's state, but the name reads like a collection of choices. That is a naming problem only. I am renaming it to grid, which states plainly what the object is, without inventing a meaning the code doesn't support.

The rename has to be made in four places together: the field declaration, the constructor parameter, the assignment in the constructor, and the argument in the later call. Because the field is public, other classes may read sliderOptions directly, and that still needs a look across the project before I commit to the new name. The constructor's positional order stays the same, so callers are unaffected. Nothing needs a new test. Existing slider behavior should pass as before, and the build will confirm that no reference to the old name remains.